When the remove refactoring runs into a CoreException during its final condition check, the error is only printed to the console. The wizard carries on as if nothing went wrong. The failure should appear as a fatal error in the refactoring status so the user sees it and the removal does not go ahead.

Right now `checkFinalConditions` in `RemoveRefactoringProcessor` builds a local `RefactoringStatus` called `result`. It does its work inside a try block, and on `CoreException` it only calls `e.printStackTrace()` before returning `result`. So a failure while preparing the change leaves the status clean. The refactoring framework treats that as "ok to proceed", and the user never learns that building the change failed.

The direct fix is to record a fatal error from `e.getStatus().getMessage()` in the catch block. I'm also keeping a field, `finalStatus`, that points at the same status object. That gives me a reference I can reach later if other code in the processor needs to report into the final status. It is the same instance as `result`, so the returned status carries the error. I'll keep the stack trace for diagnostics. A test should force a `CoreException` in this path and assert that the returned status `hasFatalError()` and contains the exception's status message.